The search screen fragment no longer builds against the app's shared helpers and callback interfaces. It calls config, wishlist, analytics and product-helper methods under names those classes don't offer, and its listener overrides don't match the interface methods. Search is a main entry point, so while this stays broken the app can't be built or run. Everything should keep working as before: header colour, layout config, wishlist, review identifiers, promo and shop-the-look cards, product tags, translated titles when sharing, and the variant dialog.

The search fragment is a large screen: product grid, sort, wishlist, sharing and quick-view. Its calls into shared code use names the helpers don't declare, as far as I can tell. Examples are `cartUtils.getHeaderColor`, `getJsonString`, `getDefaultLayout`, `wishlistHelper.isWishlistLoaded`, `AnalyticsTracker.INSTANCE.parseReviews` and `setupImageViews`. On the product helpers there are `getProductConfig`, `bindProductBanner`, `bindShopTheLook`, `bindProductTags`, `loadSingleProduct` and `loadSharedProducts`. The search activity is being moved onto the same helper vocabulary, for example `getFeatureJson` and `getFeatureByName("25")`. So the fragment should follow the names that exist rather than the helpers growing aliases.

I'll map each call to the helper method that does the same job. The header background takes `getThemeColor()`. The layout config is read with `getFeatureJson(appFeatureId)`, falling back to `getFeatureByName("25")` when that fails. One existing quirk remains: the guard before parsing tests `appFeatureId` rather than `searchJson`. The wishlist-response check becomes `hasCategoryResponse()`. The review identifiers come from `getMetafieldIdentifiers`, and image setup from `prepareImageView`. Promo banners and shop-the-look go through `getPromotionConfig`, `showPromoBanner` and `showShopTheLook`, with the same arguments. Tags go through `showAdditionalLabels`, and quick-view loading through `fetchProductDetails`. I could add alias methods to the helpers instead. But that would leave two names for each operation, and the activity is already on the new ones.

Two gates change meaning and need care. The wishlist add/remove path is wrapped in a flag. The nearby comment says that when it is set, a logged-in user with a customer loaded gets the request and anyone else is sent to login. Without the flag the request is sent directly. So the flag really means "login required", and `AppConfig.ConfigFlags.loginRequired` is the right field. A generic `enabled` is not. Likewise, the share path substitutes `product_selected_lang_title` when translation is on. I'll read that from `AppConfig.LanguageSettings.enabled` directly rather than through a `cartUtils` wrapper. The non-empty check on the translated title stays.

The basic enrichment call is the one whose shape changes, not just its name. `loadProductDetails` takes the context, the products, the fragment's `disposables`, two booleans, and `metafieldIdentifiers`. The old call passed an empty string and null ahead of the two booleans. `metafieldIdentifiers` is only set when `reviewsJson` is non-null, so it can still be null here. I need to confirm the helper tolerates that. Passing `disposables` should let the fragment's teardown cancel in-flight loads.

The listener overrides must match the interface, or `@Override` fails. They become `onDataReceived`, `onStatusChanged`, `onConfigReceived`, `onCancelled` and `onFinished`, all still empty bodies. The variant dialog is opened through a method named `a`, which is unclear. The fragment-manager-and-tag signature is a dialog's `show`, so I'll call that. The quick-view callback still checks `loadingDialog != null || loadingDialog.isShowing()`, which looks wrong. I'm not touching it in this rename, but it deserves a look.

A test should first confirm the fragment compiles against the current helpers. Then it should pin behaviour. The header colour should equal the theme colour. A bad feature id should fall back to feature "25". With the login-required flag set, a logged-out user tapping the wishlist should get the login screen. With it unset, the request should go straight out. A shared product should carry the translated title only when language settings are on and the title is present. Special products should still render banner or shop-the-look cards only for non-empty layout ids other than search_v1.1. Enrichment should run when no review identifiers were loaded.